The day-sales home card no longer builds because its fragment still calls view model accessors and a loading method that the view model no longer exposes under those names. The fragment needs to work against the view model's current API so the card again shows the chart, collects the day values and date names, and reloads when the time range changes. Nothing the user sees should change.

Right now HomeDaySaleFragment reaches its data through getter calls: getProductSummaryList(), getDayValueList() and getDayNameList(). On a date change, refreshData calls loadDaySales(timeBean). The view model now offers these as the LiveData properties summaryItems, principalAxis and dateAxis, with loading done through loadTimeRange. So I am pointing each call at its new member. I could add thin getter aliases in the view model, but that leaves two names for the same data. The neighbouring fragments and activities are being lined up with their own view models in the same way, so I follow the view model's naming. The name principalAxis is unclear to me. I still need to check that it carries the same per-day sale values the old day-value getter returned, since it feeds dayValues.

The behaviour should stay as it is. The summary observer still reads dateAxis.value at that moment and falls back to an empty list if no names have arrived yet. The date-change path keeps its ::viewModel.isInitialized guard, so a refresh before observeData does nothing. A test should check three things. The chart receives the items with the current date names. dayValues and dayNames are replaced on each emission. Changing the range before the view model exists neither crashes nor loads anything.